The access setup screen, PusatFragment, still runs on the project's own CallbackHolder fragment base. It marks lifecycle calls by setting a `called` flag by hand and attaches window insets through a private helper. The other screens, such as the home and game lab screens, are moving to the standard AndroidX Fragment. This one should follow, so that all fragments share one lifecycle model and the hand-made base can be retired. The screen's behaviour must not change: its status panels, mode and role cards, TCP, wireless and OTG flows, and bottom-inset padding all keep working as they do now.

PusatFragment extends CallbackHolder today. Its onViewCreated takes only the root View. In onResume and onPause it writes `called = true` instead of calling the superclass, which is how that base checks that subclasses took part in the lifecycle. The bottom padding of the content view is kept clear of system insets through InsetsCompat.setOnApplyWindowInsetsListener, with an InsetsPaddingListener seeded from the layout's own padding. Every clickable element, including guide, video, root, Shizuku, TCP port and connect, wifi settings and start, OTG scan, close, and the four mode and role cards, gets a PusatClickListener carrying an action index from 0 to 13. The TCP connect path passes a ConnectCallback to startTcpip.

The other fragments in the project are moving onto androidx.fragment.app.Fragment. HomeFragment already extends it, and GameLabFragment is being moved the same way. Leaving PusatFragment on CallbackHolder keeps two lifecycle contracts alive, and it blocks removing that base. So I change the superclass to Fragment and make the overrides match the real AndroidX signatures. onViewCreated must take (View, Bundle savedInstanceState), or it won't override anything and, since it carries @Override, it won't compile. onResume and onPause must call super.onResume() and super.onPause(), because AndroidX throws SuperNotCalledException when they are skipped. In onResume I call super before registering serviceListener and statusListener. In onPause I call it after detaching them, keeping the existing rule that no status callback touches views while paused.

For insets I use ViewCompat.setOnApplyWindowInsetsListener, the same call HomeFragment and GameLabFragment now use. I keep the requestApplyInsets() call right after it so a fresh pass reaches the listener even if insets were dispatched earlier. This needs the ViewCompat and Fragment imports, plus android.os.Bundle for the new signature. I could keep a thin wrapper around ViewCompat, but the other screens call ViewCompat directly, so a wrapper would only add indirection.

The click listeners and the TCP callback switch to ActionClickListener2 and TcpConnectCallback. Each keeps the same (this, index) and (this, showTroubleshooting) arguments, so the index-to-action mapping has to stay identical. Those classes must accept a PusatFragment rather than a CallbackHolder. I still need to check that each index dispatches to the same handler as before, and that TcpConnectCallback resets `connecting` and tcpConnectText the way the old callback did. I also need to check whether anything else still references PusatClickListener, ConnectCallback or CallbackHolder members on this class, such as `called` or a rootView field. GameLabFragment replaces rootView with getView(), so any such use here probably needs the same treatment.

Edge cases are mostly about lifecycle order. onViewCreated still uses requireContext() and getResources(), which are valid on a real Fragment once the view exists. onResume now runs through the FragmentManager, so service must already be set from onViewCreated before listeners are added. That holds as long as the view is created before resume, which is the normal order. I also need to see how this screen is hosted and shown, since a CallbackHolder may have been added differently from a plain Fragment. The host code probably needs updating to add it through a FragmentManager transaction.

A test should show that the fragment can be created, resumed, paused and destroyed under FragmentScenario without a SuperNotCalledException. It should check that serviceListener and the storage listener are attached on resume and cleared on pause, and that the content view's bottom padding equals its base padding plus the bottom inset. It should also check that tapping each control still triggers its original action, in particular the mode and role cards and the TCP connect flow.